The tab fragments on the home screen have no common way to reach the home toolbar's action bar, which is owned by the hosting activity. Fragments need that shared action bar so they can configure the toolbar consistently, without each one finding or building it separately.

Today HomeFragment only offers getHomeActivity(), which casts the host to HomeActivity, or returns null if the host is something else. A fragment that wants the toolbar's action bar has to know the concrete activity and dig the toolbar out itself. I want the action bar to live in one place: the activity builds a HomeActionBarAdapter on first use, once its content view with the toolbar exists. Fragments reach it through a small interface, HomeActionBarAdapter.HomeActionBarActivity, so they do not depend on HomeActivity directly.

In the fragment, the accessor casts requireActivity() to that interface. This fails loudly when the fragment is detached or the host does not implement it, instead of returning null as getHomeActivity() does. That is deliberate, since the contract says the host must be such an activity, and the Javadoc states it. A test should check that two fragments in the same HomeActivity get the same adapter instance.